The device job tests start a server call and only then begin waiting for its result broadcast. If the broadcast arrives first, the wait misses it and the test fails at random. Tests should reliably see the result of every call they start.

In dailyUsageOfTheBoundDeviceIsListed, the test calls ServerApiTasks.bindDevice and getAccountInfo first. Each call is followed by a separate await on the success action. That await probably registers its receiver only when it starts, the way the private helper in AccountJobsTest does. A broadcast sent before that point is lost, and the loop then fails on its assertion. The cause is the order: start the call, then listen.

I would rather not register receivers by hand in each test. Instead I'm moving to one shared await that takes the call as a lambda plus the expected actions. It can then listen before it runs the call, which closes the gap by construction. The same pattern appears in DeviceSettingsJobsTest, DeviceTabJobsTest and AccountJobsTest, so they switch as well. AccountJobsTest loses its private helper and imports. The helper still returns the intent, because callers read getAction and extras from it. The tests should pin down that every result is seen, including one broadcast straight away.